StructureStart3 still writes to `boundingBox` while the other structure pieces now use `bounds`. It should set the same field as the other components so that code reading a piece's box sees its real extent. The box values themselves must not change.

Right now StructureStart3 sets `this.boundingBox` in three places. The constructor copies it from the `boundingBox` parameter. The placement method sets it in a switch where cases 3 and 4 and the default all build the same box, from x to x+18, y 64 to 73, and z to z+18. The rest of the structure code, MansionRoomPiece for example, now reads and writes `bounds`, which probably lives on the shared base. So this class is likely out of step and either no longer compiles or fills a stale field. I'll point every assignment at `bounds` and leave the parameter name and the coordinates as they are.

I won't add a separate `boundingBox` field kept in sync by hand. It would hide the base field, and the two copies could drift apart. The two identical switch branches stay as they are, because changing them is outside this work. Other subclasses of StructureComponent still need a look for leftover `boundingBox` uses. A test should check that `bounds` equals the constructor argument. It should also check that after placement the box runs from x to x+18, 64 to 73, and z to z+18.